The image-loading code in the room detail screen is hard to read and maintain. Photo URLs come from a helper whose name does not say what it does. The Glide request builder is set up through opaque one-letter calls such as f() and e(), so nobody can tell which scaling or transition is applied. I want these calls to use descriptive names matching the project-wide naming cleanup, so that the gallery images keep loading and displaying as they do now.

In RoomDetailFragment there are three places that load big photos into pager ImageViews: the D list, the B list, and the per-item loader further down. Each one turns getBigpath() into a URL through JiudiantongUtil.getImageUrl. It then calls builder.f() and builder.e() on the DrawableRequestBuilder, sets the placeholder with b_4(R.mipmap.default_750_560), and loads into the view, all inside a try/catch. The other screens being cleaned up alongside this one use buildUrl in place of the old URL helpers. They also use fitCenter, centerCrop and crossFade in place of the letter calls, and FapiaoActivity maps d() to centerCrop. AnnexImageActivity maps f() to fitCenter and e() to crossFade, so I apply that same mapping here.

This is a rename only. The order of calls stays the same, and the placeholder call b_4 and the exception handling stay as they are. Whether b_4 should also get a clearer name is unclear, and I leave it alone here. The part that needs care is that buildUrl must produce the same URL for a server path like /WEB-INF… as getImageUrl does. I still need to check that in JiudiantongUtil, along with the places that call it from other files. A test should pin down that buildUrl gives the expected full URL for server-relative paths. It should also confirm that the room photos still load fitted, with the cross-fade and the default placeholder.